On the profile screen, edits are lost when the user opens the privacy text and comes back. Returning reloads the cached profile and fetches from the server, and both overwrite whatever was typed. A stored birthdate that cannot be read crashes the screen when it is shown, and crashes the date picker when it opens. Saving with an empty date field quietly submits today as the birthdate. When the profile fetch returns nothing, the loading dialog never closes. Unsaved edits should survive a trip to the privacy screen, and the screen should handle a missing or unreadable birthdate without inventing one.

Today onStart fills the form from the cached user whenever there is one and then always sets somethingChanged to false. onResume always shows the waiting dialog and calls fetchProfile, and onSuccess writes the server values over every field. Leaving for the privacy screen and coming back runs onStart and onResume again, so a city the user just typed is overwritten twice: first by the cached user, then by the fetch. The somethingChanged flag exists and is driven by the text watchers, but nothing reads it before reloading.

My plan is to let that flag decide whether to reload. onStart fills from the cached user only when somethingChanged is false, and the reset to false moves inside that branch so it clears only what the loading itself caused. onResume skips the fetch and the waiting dialog when edits are pending. I prefer this over saving and restoring field contents around the privacy screen, because the flag already means "the user has unsaved input" and every other way back onto this screen gets the same protection.

That gating exposes an existing problem. Filling fields in onSuccess fires the text watchers, so after any fetch somethingChanged is true even though the user typed nothing. Until now onStart hid this by resetting the flag on every start. Once onStart stops doing that when the flag is true, a spurious true would block every later refresh. So onSuccess has to reset the flag after it fills the fields. While I'm in onSuccess, hideWaitingDialog currently runs only when the response is non-null. I'll move it after that check so a null response also closes the dialog.

The birthdate handling has three separate faults. When parsing fails in onStart or onSuccess, birthday stays null and format throws. I'll only set the text when a date was parsed, so the field stays empty. On save, bdate starts as new Date(), so an empty or unreadable field sends today's date. I'll start it as null and send an empty string in that case. That assumes updateProfile accepts an empty birthdate, which I should check against the service. In the date picker handler, d starts as null and c.setTime(d) throws when the cached birthdate is missing or fails to parse. Starting d as today lets the picker open on a sensible default. The comments describing the old failures need to be rewritten to match.

There are edge cases to watch. If getLoggedUser returns null, onStart no longer resets the flag at all, which is harmless because nothing was filled. A fetch that fails rather than returning null goes to the failure callback, which I'm not changing. The fetch is skipped only while edits are pending, and a successful save probably leaves the screen, so stale data shouldn't linger in the normal path.

Tests should cover two things. First, store a birthdate in an unreadable form such as "17/05/1980", open the profile, and assert that the date field is empty and that tapping it shows a DatePickerDialog instead of crashing. Second, drive the activity through an ActivityController: wait for the loading dialog to close, type a city, tap the button that leads to the privacy screen, run pause, stop, restart, start and resume, then save. Fetch the profile back and assert the typed city was kept and the birthdate is an empty string rather than today's date.